When playback stalls briefly, the player freezes its event handling for about a second. Every buffering start stops all other player events, including the buffering end, which cannot arrive until that second has passed. Listeners see late or out-of-order callbacks. The intended behaviour is that a buffering start is reported only if buffering is still going on after a second, with a matching end after it, and without blocking anything else. Separately, recording a buffering duration crashes when statistics logging was never turned on.

On NELP_BUFFERING_START the handler clears timeOut and then calls mLock.wait(1000) inside a synchronized block. If timeOut is still false when the wait returns, it forwards the start. NELP_BUFFERING_END calls mLock.notify() to cut that wait short, and forwards the end only if the start was already reported. The comment I'm adding assumes that both messages arrive on the same handler thread, which I should confirm. If that holds, the notify can never run while the wait is in progress. The wait always lasts the full second and blocks every other queued event, and the end always sees a timed-out start. The suppression of short stalls that this code aims for never actually happens.

I'll replace the blocking wait with a postDelayed runnable of 1000 ms and keep the timeOut AtomicBoolean handshake. The runnable forwards the start only if it wins getAndSet(true). The end forwards only if the start already won. I won't use a second thread or keep the monitor: with one looper, deferring work is enough, and mLock then has no purpose, so I'm removing it. The message is probably recycled after handleMessage returns, so the runnable must not read msg later. I'll capture arg2 in a final local and pass NELP_BUFFERING_START explicitly rather than msg.arg1.

setBufferingDuration adds to mBufferingDurationArray. That list probably exists only after setStatisticsLog enables statistics, so I'll guard against null.

Tests should check three cases. An end within a second yields no start and no end callback. A stall longer than a second yields a start and then an end. Other messages keep flowing while buffering is under way. A further test should check that a buffering duration recorded with statistics off does not throw.